Wiring a request today forces callers to spell out nested generic types. The service caller must be typed by its exact command, and JSON commands need both a value type and a response type. Any command should be passable with simple type arguments, so call sites stay short and readable.

Right now ServiceCaller and its Builder are bounded as T extends Command, and both the command field and the setters take T. So a caller has to name the full command type, for example JsonCommand<V, T> with its CustomResponse bound, just to get a builder. I am reducing JsonCommand to a single value parameter with a wildcard callback wrapper. Once that is done, keeping the bound here only pushes generic noise onto every call site and buys no type safety.

I will leave T on ServiceCaller unbounded, so existing declarations still compile. The field, command() and setCommand() will take plain Command. Keeping T tied to the command would just reintroduce the coupling. The body still needs a look: any place that relied on T's own methods, instead of the HasRequest and HasLoading checks, must work through Command. A test should build a caller from a JsonCommand<V> and confirm that a NONE loading type still queues the request at once.